The battle avatar profile still calls unclear single-letter members such as `Vector2.e.b()` and `lang.f(...)`. These don't read as the libGDX vector API or our localisation lookup. The HUD code should use the normal, readable calls so it builds cleanly and is maintainable.

Right now `BattleAvatarProfile` creates `originPosition` and `hidePosition` by calling `b()` on a static `e` of `Vector2`. It fetches the readiness caption with `lang.f("window.battle.readiness")`. Neither name says what it does. Other files in this sweep are moving to `com.badlogic.gdx.math.Vector2`, `Interpolation.sineIn/sineOut` and `lang.get`, so this class should match. The intent is probably a fresh zero vector and a localised string lookup. I'll write them as `Vector2.Zero.cpy()` and `this.model.lang.get(...)`.

The `cpy()` matters. `BattleHud` writes `originPosition.x/y` directly and calls `hidePosition.set(...)`. Assigning `Vector2.Zero` itself would make both fields share, and mutate, the global constant. Each profile needs its own two vectors. `BattleControlPanel` has the same initialisation and gets the same fix. A test should check three things: the two fields are distinct objects, `Vector2.Zero` stays zero after a resize, and the readiness label shows the translated text for its key.